AccountSwitcher decides whether an account is the active one by turning its AccountId into an Int through a media helper. The AccountId's own id should be compared directly instead, so that removing or switching accounts does not depend on media code.

Today AccountSwitcher compares the stored active id from accountSwitchHandler.getActiveAccountId() against MediaHelper.accountIdToInt(accountId). It does this in two places. One is on removal, where a match clears the active account and sets isActiveAccountRemoved. The other is on switching, where a null or different stored id leads to setActiveAccount. Routing an account identity check through a media helper is an odd dependency. The comment already says the stored id is an Int, and AccountId probably exposes that value as id, so I compare against accountId.id directly. Both sites should read the same way, so I change both.

The null handling stays as it is. With no active account nothing is cleared on removal, and switching still sets the account. I still need to check that accountId.id has the same Int meaning as the helper's conversion; otherwise equality changes quietly. Any other callers of MediaHelper.accountIdToInt need a look too. Tests should pin three cases: removing the active account clears it and sets the flag, removing a different account leaves it alone, and switching to the already-active account does not call setActiveAccount.